The landing screen can crash or lose its order list when Android rebuilds it from saved state, for example after a rotation or after the process is dropped. The fragment that shows an order list cannot be recreated that way. Orders should reappear after recreation and after returning from the calendar.

Today OrderListFragment has only a constructor that takes a List of RestOrderInfo and stores it in orderList. When Android restores fragments from saved state, it creates them through the no-argument constructor. Because this class has none, restoring it fails. I could move the list into arguments or a shared ViewModel, but RestOrderInfo is probably not Parcelable. The screen also reloads the orders and replaces the pages anyway. So the simplest fix is a no-argument constructor that delegates with an empty ArrayList. The restored fragment then shows nothing until fresh data arrives. Delegating keeps orderList non-null, so the adapter code never sees null.

The pager setup probably also needs a look. The pages should belong to the pager's child fragment manager, so old OrderListFragments do not pile up in the activity's manager after visits to the calendar. A test should open the landing screen, go to the calendar and cancel, and check that the first list has 4 items. It should also check that no OrderListFragment remains in the activity's fragment manager. Then it should recreate the activity and wait until the list holds 4 items again.